The frame export and preview code in VideoMakerActivity is cluttered with throwaway local variables. A filtered bitmap is stored in a temporary only to be copied into the real variable on the next line. A FirstFrameSaveTask or FrameExporter is assigned to a local only to have one method called on it. The save-task pattern is repeated in several branches. This noise makes the export flow harder to read and review. I want these spots tidied so the code says what it does directly, with behaviour left exactly as it is now: same filter, same order, same tasks started.

Right now the export path in VideoMakerActivity applies the selected filter when AppState.selectedPosition is not -1. It builds an ImageFilter, calls apply(AppState.selectedPosition, false) into a local outputBit, then copies outputBit into bitmap. The preview path does the same thing into previewBitmap. When the frame loop finishes, each branch that ends it declares a FirstFrameSaveTask local named saveTas and calls execute() on it. Those branches are the else after savedFrameCount < imageCount and the catch that bumps savedFrameCount. The export start creates a final FrameExporter fEx only to call loadNextFrame(). None of these locals is read again, so each exists only to hold a value for one line.

The fix is mechanical. I assign the result of filter.apply straight to bitmap or previewBitmap. I start the tasks as new FirstFrameSaveTask().execute() and new FrameExporter().loadNextFrame(). The code hints at a larger option: the four "load next frame or else save" blocks could become one helper. I'm not doing that. The catch branch tests savedFrameCount >= imageCount with the arms swapped, and folding them together is a logic change that should be reviewed on its own. Keeping this to inlining keeps the change easy to check.

I need to make sure inlining doesn't change lifetimes or evaluation order. FrameExporter continues through loader callbacks after loadNextFrame() returns. So I need the instance to stay reachable through whatever the loader holds, not through the dropped local fEx. As a method local, fEx never kept it alive past the call anyway, so nothing changes there. FirstFrameSaveTask is an AsyncTask-style task, and the executor holds it once execute() is called. The null check on bitmap after filtering still runs on the same value.

The same kind of cleanup fits the sticker code: an unused path1 in StickerActivity, a temporary dist in StickerTouchListener.distance, and rsrcId in StickerAdapter. For testing, there's no behaviour to assert beyond what already holds. A check that export still produces the mp4 at outputPath with the filter applied, and that the preview shows the filtered frame, would cover it.